The SDK reacts to system broadcasts such as boot completed, time and date changes, Bluetooth state changes, location provider changes and connectivity changes, plus its own logout and stop-thread actions. Nothing in the test suite checks that these actually reach the right receivers through the manifest. If a manifest entry or the boot permission goes missing, the SDK silently stops restarting its notifier, re-arming its sync alarm or uploading pending beacon rows after a reboot. We want coverage showing that each broadcast reaches its receiver and that the expected behaviour follows.

The existing tests in BeaconSdkTest exercise the SDK's behaviour mostly by calling into it directly or by driving timers and alarms. The wiring between the Android system and ActionBroadCastReceiver and ConnectionServiceRecevier lives in the manifest, and probably none of the current tests look at it. That wiring is easy to break during manifest edits, and the break would not show up until a device rebooted or the clock changed. I want a test that fails in that case.

The test has two halves. First I check the static declaration by asking the PackageManager, through queryBroadcastReceivers, who handles each action. I list the actions the SDK depends on: ACTION_BOOT_COMPLETED, ACTION_TIME_CHANGED, ACTION_DATE_CHANGED, BluetoothAdapter.ACTION_STATE_CHANGED, LocationManager.PROVIDERS_CHANGED_ACTION, the two custom actions on ActionBroadCastReceiver, and ConnectivityManager.CONNECTIVITY_ACTION. Each must resolve to exactly one receiver. It must be ConnectionServiceRecevier for connectivity and ActionBroadCastReceiver for everything else. Requiring exactly one also catches a duplicate declaration. I pass the action as the assertion message so a failure names the broken entry. Boot delivery also needs RECEIVE_BOOT_COMPLETED, so I check that requestedPermissions contains it. That needs the GET_PERMISSIONS flag, or the array comes back null.

The static check alone would pass even if the receiver ignored the intent, so the second half sends real broadcasts after configure(). A Bluetooth state change with EXTRA_STATE set to STATE_ON should start EventNotifierService. I read that through shadowOf(app).getNextStartedService(), and I check that the state travels along as an int extra. The test reads that extra under the key BluetoothAdapter.ACTION_STATE_CHANGED, which is what I believe the receiver uses. I still need to confirm that against ActionBroadCastReceiver before relying on it.

A time change should register the sync alarm again, so I assert that alarm("Sync") is non-null. I should also look at whether configure() already schedules that alarm. If it does, this assertion proves less than it seems. Broadcasts in Robolectric are delivered on the main looper, so I idle it before asserting.

Boot completion should flush pending rows. I save one Beacon through saveBeaconData, send the boot broadcast, and wait with run() until hasBeaconRecords() turns false. The errorlogs test already uses this helper for the same kind of asynchronous upload.

One edge case is the ordering between the Bluetooth and time broadcasts. Both are sent before idling, and the time change probably does not start a service, so getNextStartedService should return the notifier. If the time receiver also starts something, this assumption needs revisiting. New imports are needed for ResolveInfo, ConnectivityManager, ConnectionServiceRecevier and assertNotNull. No production code changes are planned unless the test exposes a missing manifest entry.